When several players stand in the same water carrying the same gem, the axolotl gem's healing and the cod gem's feeding should keep working for each of them as if they were alone. Today each carrier probably does not get its own independent count. Each carrier's effect must run on its own timing.

The water test today places one axolotl carrier and one cod carrier, sets the block at the axolotl player's position to water, drops the axolotl player to 10 health and the cod player to food level 10, then checks that they are healed and fed. With only one carrier of each gem, that test cannot tell whether the tick counter driving the effect belongs to the player or is shared by every carrier of that gem type. My guess is that it is shared, for example held on the item or in a static field. Then a second carrier in the same water would advance it or reset it, and the first player's effect would fire early, late, or not at all. I'll move the count onto each carrier.

For the test, I'll add a second axolotl carrier and a second cod carrier to the same level, with a comment that each keeps its own count. The existing assertions on the first pair must still pass unchanged. I'm also dropping the assertion that a bat wing repairs the bat gem, and the matching infuser recipe checks elsewhere, because the bat wing's role is changing in another part of this work. That still needs a look so no stale reference stays behind.